The WeChat Pay wrapper probably fails to build against this project's androidx core library at its result-receiver registration. It should build and still register that receiver for the object's lifetime, limited to this app, so payment results keep arriving.

Today the WxPay constructor creates the WeChat API object. It then registers resultReceiver for the "com.brirobex.ceolesson.wxpay.result" action through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper and constant exist only in newer androidx core releases. The project does use ContextCompat elsewhere, but probably at a version without them, which would break the build. I could raise the androidx core dependency, but that affects every module. Instead I'll call registerReceiver on the stored context directly, with the flags overload and Context.RECEIVER_NOT_EXPORTED. This keeps the intent stated in the comment: the result broadcast stays inside this app, and onDestroy still unregisters it.

The direct call has its own requirements. The constant needs compileSdk 33 or higher. The three-argument registerReceiver appears only at API 26, so the minSdk still needs a look. Below 26 it would throw at runtime, and from 26 to 32 the flag is simply ignored. A test should check two things. First, constructing WxPay registers the receiver, so a result broadcast sent within the app is delivered. Second, onDestroy unregisters it without error.